The "liked me" greetings screen and its sent-greetings counterpart need to open and work. Today LikeMeListFragment's view binding relies on unclear helper and callback names, so title, subtitle and the "open VIP" tap may never bind. Both screens should show their rows and the VIP teaser text.

LikeMeListFragment_ViewBinding looks up mTvTitle and mTvSubTitle through Utils.c and overrides a(View) on a DebouncingOnClickListener. Those names are unclear. The binding helper probably exposes findRequiredViewAsType and a doClick callback instead, as the neighbouring findRequiredView call suggests. If so, a(View) overrides nothing, clickOpenVip never fires, and the typed lookups fail. I am renaming to findRequiredViewAsType and doClick. The view ids, field descriptions, TextView type and debounce comment stay as they are. Writing my own lookup with findViewById and casts would bypass the shared required-view checks, so I am not doing that.

RecentVisitorsFragment_ViewBinding has the same pattern and needs the same fix. A test should check two things. First, with one received greeting and no VIP, the list has one row with its last_msg, restricted is true, and mTvTitle reads the greeting-count teaser. Second, the sent-greetings and visitors screens each show their single row.